The lease screen tests do not yet cover two screens. One is "my submissions", the list of lease applications the user has sent for audit. The other is the checkout meter-reading screen. Nothing checks that my submissions asks the backend for the applications that are still in progress. Nothing checks that meter reading refuses a current reading lower than the previous one. We want tests for both behaviours. If the list request or the reading check is broken, a user could see the wrong applications or save impossible utility figures at checkout.

The lease screens test class already runs activities against a recorded backend. It has constants for endpoint paths such as BILL_AUDITS, DELAY and DELIVERY. Its tests open a screen, wait for a request to reach a path, and inspect the request body, as the delivery test does when it looks for "ZY001". The class has no coverage for MySubmitActivity or MeterReadActivity, so I am adding one test for each in the same style.

For my submissions, the screen should probably hit the audit list endpoint, which I take to be "/pms-omc/leaseApplyAudit/app/getAuditList", and I'll keep that path as a constant next to the others. A request merely arriving is not enough. The screen may load several tabs or pages, so I check that at least one recorded request body contains "\"status\":1", which I believe is the in-progress filter. Using anyMatch rather than checking only the first request keeps the test from depending on which tab loads first. I still need to confirm against the activity that 1 really is the first or default status it sends.

Meter reading takes its input through MeterReadActivity.EXTRA_DATA as an ArrayList of CheckOutEntity.LeaseCheckoutSettleCostEntity.BaseItemsBean. I build three items with item codes "66", "67" and "68". I expect those codes to make the water, electricity and gas blocks show, but that mapping still needs checking in the activity. Each block has previous, current and amount fields: mCivWaterPre/Cur/Amount, mCivElePre/Cur/Amount and mCivGasPre/Cur/Amount. They are ClickItemView widgets, so I fill them through getEditText().

Water gets previous 20 and current 10. Electricity and gas get valid figures, previous 1 and current 2, each with an amount of 3. Water also gets an amount (5), so the only thing wrong is its reading. That way the refusal can only come from the reading comparison, not from an empty field or from another meter's check. It also keeps the test stable whichever order the save handler validates in.

After tapping mBtnSave, the test pins down two things. The toast must read exactly "水表本次读数不能小于上次读数", and the activity must not be finishing, meaning nothing was saved or returned to the caller. The test needs new imports for MeterReadActivity, MySubmitActivity, CheckOutEntity, ClickItemView and ArrayList. Activity, Intent, the assertions and R should probably already be available from the existing tests, though assertFalse and assertEquals need a quick check. Other issue test classes are growing in the same way, so this fits the shared AppHost helpers: open, tap, waitFor and lastToast.